In the group notice image grid, deleting an image after another one has already been deleted removes the wrong image or can go out of bounds. Also, refreshing with an empty image list leaves the old images showing. Deletions should always remove the tapped image, and an emptied list should show an empty grid.

Right now the remove click listener uses the `index` it captured when the cell was built. It calls `removeViewAt(index)` and `groupNoticeImgsBeans.remove(index)` with that value. Once an earlier cell is deleted, every later child moves down by one, but each listener keeps its old index. The next tap then removes the neighbour of the intended image, or fails when the index is past the end. I could rebuild all cells after each removal to refresh the indices. It is simpler to look up the cell's current position with `indexOfChild(v)` when the tap happens, and use that one position for both the view and the bean. Views and data stay aligned that way, as the existing comment promises. This assumes children map one-to-one onto beans, which I should check holds for every cell.

The second problem is in `notifyItemDataChanged`. It returns early when the list is null or empty, so clearing the data never clears the grid. I'll keep the null guard and let the empty case reach `removeAllViews()`. The loop then runs with zero photos. I'll update the doc comment to match. Tests should cover deleting several images in different orders and checking the remaining beans and views, and refreshing with an empty list and expecting no children.